NetworkSearchTask calls searchResultProvider through method names, search and createHeaderEntry, that do not match what the provider offers. The network path should go through the provider's real entry points, and it should still put the same trailing row in the list as the local search path.

Today NetworkSearchTask only queries when requestTime is at least CallCounter.getCount for its mode. In that case it returns searchResultProvider.search(query, extraItems), and otherwise it returns null. When it posts results, it appends a row from createHeaderEntry(keyword) at the end of the list and then calls adapter.setResults. Because that row is always added last, even a search with no matches shows one row.

These names have drifted from the provider's API. The fix is to call mergeSearchResults for the merged query and createEmptyItem for the trailing row. I prefer that over adding alias methods on the provider, which would leave two names for one behaviour. SearchTask needs the same treatment. There, createSearchEntry becomes createRetryItem, createHeaderEntry becomes createEmptyItem, and createBottomEntry becomes createTipItem, so both tasks end their lists with the same empty item. The click listeners also need their provider calls renamed. ClearSearchClickListener would then call hasHistory from its clear action, and I should check whether that call actually clears anything. A test should check three things: a stale request still returns null, a query with no matches produces exactly one row (the empty item), and that item comes last after real results.